Sleep report charts built in this builder show some days as empty even when data exists. Each day's key is built with a date-to-time helper that probably does not match the scale of the report map keys. Every day with sleep data should show its values.

Both loops in SleepReportEntryBuilder build each day's key as DateUtils.toMillis2(startLocalDate!!) plus i * 86400L, then read map[time]?.valueList. If nothing matches, they fall back to emptyList. The comments already warn that the map keys must use the same scale as this start value, or the day stays empty. The fragments that request these reports, such as DaySleepFragment, probably build their timestamps with DateUtils.toMillis. So toMillis2 is likely the odd one out and the keys miss. I'll use DateUtils.toMillis in both loops so the lookup and the keys share one helper. I'm keeping the 86400 step unchanged, which assumes toMillis returns the unit that step is written for. That is worth checking, since "millis" with a one-day step of 86400 looks like seconds.

Other files in this change make the same move to toMillis, replacing toEpochSeconds and toTimestamp. I should check whether toMillis2 still has any callers. A test should feed a map keyed from toMillis for several consecutive days, and check that every day's chart entry gets its values, including the first day (i = 0) and the last day.